The browse-root page sets its item click listener on the adapter's public `tuneInBrowseRootChildAdapter` field, but the rows never use that instance. Each bind builds a fresh child adapter and copies the listener across at that moment, so a listener set or replaced later never reaches rows that are already bound. The rows' nested lists should run on the very adapter the page holds, so what the page sets on it takes effect.

Right now `onBindViewHolder` creates a new `TuneInBrowseRootChildAdapter` for each row. It copies `onItemClickListener` from the field and gives the new adapter that position's item from `browseRootCallBack.getItems()`. It then attaches the adapter to `item_browse_root_p_rv` with a new vertical `LinearLayoutManager`. The field only carries the listener, so there are two sources of truth. My plan is to drop the per-row copy and give every row's list the field's adapter itself: call its `setData` with the position's item, then attach it. I'll also rewrite the field's comment to describe the shared instance. The search adapter's `followingChildAdapter` follows the same pattern and gets the same treatment.

The main risk is state. With one adapter shared across rows, it holds only the data from the most recent `setData`. Other rows still attached to it may re-layout or rebind with another row's item. I still need to check whether the child's `setData` notifies observers, because that decides how visible the effect is. A test should bind several positions and then check what each visible row's nested list actually shows. It should also check that a click listener set on the field after binding still fires from a row.